This class still calls helpers by their single-letter names: the preferences wrapper `e` with its `c`/`a` methods, `cn.jiguang.ak.c.e` and `cn.jiguang.ak.c.f` for timestamps, and `cn.jiguang.ae.a.b` (whose Object result is cast to Boolean) for the on/off switch. Those helpers are being moved to descriptively named classes across the codebase, so this file needs to follow. The goal is for this class to build against the renamed helpers and behave exactly as before when gating, reading, storing and timing app logs. It should also be readable without having to trace what each letter means.

Right now this class reaches its collaborators through names that say nothing. It reads and writes the stored app-log string with `e.c` and `e.a`, stamps and reads the last-run time with `cn.jiguang.ak.c.e` and `cn.jiguang.ak.c.f`, and decides whether to collect at all by casting the result of `cn.jiguang.ae.a.b(context)` to Boolean. Elsewhere the same helpers are being replaced by named ones. The preference accessors become `cn.jiguang.action2.PrefsUtils` methods, and other classes now use things like `PrefsUtils.saveStringByKey` and `isExpiredByDuration`. The last-run logic in `a()` compares `now - lastTime` against 3600000L. The enable check likewise needs a real accessor.

I plan to swap each call for its named equivalent rather than adding a local adapter or keeping the old classes as aliases. A shim would keep two names alive for one behaviour, and the sibling classes already call the new names directly. The import of `cn.jiguang.action3.e` becomes `PrefsStore`, with `getString` and `putString` used where `c` and `a` were. The timestamp calls become `PrefsUtils.saveTimestampNow` and `getLongTimestamp`. The enable check becomes `ConfigLoader.load(context).enabled`. That reads a typed field, so the unchecked Boolean cast goes away, and a cast like that could throw if the value were ever null. I still need to confirm that `load` never returns null and gives the same default the old method did.

I am not touching the surrounding logic: the empty-string handling of `appLogs`, the 8-byte tag branch, and the hourly skip when `b_3` is null. The keys passed to each helper stay the same encoded arguments, so existing stored values should still be found. I need to check that `getLongTimestamp` returns the same default as the old `f` when no value is stored. If it does not, the one-hour gate could flip on first run.

A test should pin down three things. The enabled flag from the config controls whether collection runs. The value written by `putString` reads back through `getString` under the same key. After `saveTimestampNow`, a call to `a()` within the hour with `b_3` null skips, and a call after more than 3600000 ms proceeds.